The product purchase button should dismiss any open payment dialog and then start the billing flow for the selected product. Right now that code path does not line up with the types around it. It reads a dialog field the activity no longer exposes, calls an unclear helper for its required-value checks, and hands the billing flow builder a list of the wrong element type. Buying from this button has to keep working.

When cloudHandler is non-null, the click handler takes its activity and dismisses activity.paymentDialog if one is open. It then checks that productDetails is present, and that offerToken is present when the details carry subscriptionOffers. Next it sets an enabled UpdateParamsBuilder, copies the product list into the BillingFlowBuilder, builds the params and calls launchBillingFlow. The open dialog is now reached through paymentHandler, which still needs a look to confirm it has dismiss. BillingFlowBuilder.productParamsList is an ArrayList<Any?>?, so an inferred ArrayList(productParamsList) may not match it. I will state the <Any?> element type explicitly.

For the checks, zzaa.zzc is an unclear name, and I read it as a null check with a message. I will use java.util.Objects.requireNonNull because it throws a NullPointerException carrying the same messages. Kotlin's requireNotNull or checkNotNull would throw a different exception type, which could change how callers react. When cloudHandler is null, nothing happens, as before. A test should check three things: a subscription product without an offer token fails with the offerToken message, an open dialog is dismissed first, and the built params list the chosen product.